The WAF / INSIDE entries list is unreliable. Sometimes the loading spinner or the "loading" dialog never goes away, because a fast server reply can arrive before the screen is listening for it. If a distance filter is set while the app has no known location, the request cannot be built. Coming back from a screen opened from the list fires another first-page request. The activity also never records when it leaves the foreground. The list should always pick up the reply, fall back to an unfiltered request when there is no location, and avoid duplicate loads.

Every path that loads entries does the same three things in the same order. The "more" click listener, the filter-result handler, requestBuildings, and the three reload branches in onResume call sendRequest(), then startManagingCursor, then registerContentObserver on WAFINSIDE_URI.CONTENT_URI. The provider seems to start the network fetch from inside query() and notify on CONTENT_URI when it finishes. If that notification fires before the observer is registered, nothing reacts to it. The spinner or buildingDialog then stays up, and the list never refreshes. The fix is to register the observer before calling sendRequest() in each of those places. The other list and filter screens in the app get the same reordering, so the pattern stays consistent.

I could instead register the observer once, in onCreate, and never touch it again. I'm keeping the per-request calls because the current code, and its siblings, treat registration as part of each request. Moving the observer lifecycle is a bigger change than fixing the race. Registering the same observer more than once is already what these paths do, so the order is the only thing that changes. It's worth checking whether unregistration happens anywhere and whether duplicate registrations cause repeated callbacks. That behaviour is not new, though.

sendRequest() skips location parameters when distance is null or equals "100". Otherwise it builds a query with longitude before latitude. The comment on that branch states that it requires a non-null last location, but nothing checks for one. I'll add BuildingsManager.getInstance().getLastLocation() == null to the condition for the no-location branch. A user with a saved distance filter and no fix then gets the plain paged request rather than a failure. I'll keep the longitude-before-latitude note. The edge case to remember is that the filter icon will still show as active even though distance was not applied. I think that is acceptable for now.

onServiceStarted() calls requestBuildings() unconditionally. Screens opened from this activity bind to the service again, so returning to the list can trigger this callback again. That sends a fresh request, shows the dialog, and replaces mCursor. Only the first load should happen here, so I'll guard it with mCursor == null. Filter changes and the logged-out-to-logged-in reload in onResume already handle later reloads themselves. The guard should not suppress those paths.

I also want the activity to know whether it is in the foreground. I'll set isRunning to true in onResume and add an onPause that sets it to false before calling super. The uses of this flag elsewhere in the class still need a look. It probably decides whether error handling or the observer may touch the UI. Until now it was never cleared on pause, so it could not have meant "visible".

For tests, I want to pin down three things. First, a provider that notifies synchronously inside query() must still update the list and dismiss the dialog on the first load, on "more", and on filter-driven reloads. Second, with a distance other than "100" and no last location, the query carries only the page and per-page arguments. Third, a second onServiceStarted after the first load must not issue another request or change PAGE_COUNT. I also want a pause/resume cycle to flip the running flag each way.